StringUtil exposes several overlapping helpers for the same cleanup jobs. Dashes are stripped via removeDash or cleanCardNumber, and commas via removeSeparators, removeComma or cleanAmount, with other near-duplicate names as well. Callers pick them inconsistently, so it is hard to tell whether two screens normalise card numbers and amounts the same way. Consolidate on one clearly named helper per job and update every caller.

In this Paya click listener, the target account text has its dashes stripped with StringUtil.removeDash before it is uppercased and passed to requestTransferFrom. The amount check parses the field after StringUtil.removeSeparators and flags an error when the value is above 500000000. Other screens do the same kinds of cleanup under different names. Card numbers go through cleanCardNumber or removeDash. Amounts go through cleanAmount, removeComma or removeSeparators. Slashes go through removeSlash, digit conversion through normalizeDigits, and formatting through formatAmount. The real problem is naming, not behaviour. I want removeDashes, removeCommas, removeSlashes, toEnglishDigits and addThousandsSeparators, and each call site should move to one of them.

Keeping the old names as aliases is the obvious shortcut, but it keeps the ambiguity alive. I'd rather rename and fix every caller, including files I'm not touching by hand, and let the compiler catch any I miss. Before treating the merged helpers as drop-in replacements, I still need to check that the old variants really did the same thing. For example, cleanAmount or removeSeparators might have stripped more than commas. Tests should pin inputs like "15,000,000" → 15000000 and dashed card strings → plain digits. They should also keep the 500000000 boundary and Int overflow paths behaving as before.